After a user completes domestic real-name verification in the app, the rest of the app does not treat them as verified. Gated routes such as publishing a declaration still block them, and the points withdrawal flow can still refuse them with "请先完成实名认证再提积分", even though the backend recorded the verification. The verified state, name and ID number should take effect at once. The success screen should show the verified name and ID number, gated routes should open, and withdrawal should reach the normal balance check. This matters because users who just verified otherwise appear unverified until they restart.

The existing auth tests drive the domestic flow: open the auth screen, photograph the ID card, type the name and ID number, and run the face check. The gap is what happens after the backend accepts the verification. Other parts of the app decide whether the user is verified from a locally cached profile. The test's own check reads a `MyInfoBean` from Hawk under the class name and calls `userInfo.isAuth()`, so the gates probably consult that cache. If the success path only updates the server and shows the success fragment, the cache still says unverified, and the route interceptor and the withdrawal check keep refusing the user.

The fix I want is at the point of success: write the verified name, ID number and auth flag into the cached `MyInfoBean` and persist it through Hawk. The success fragment should also show the same values. I could instead have every gate refetch the profile from the server. But the gates are synchronous checks at navigation and commit time, and making them go to the network adds latency and failure modes. Updating the one cache they already read fixes them all together. I still need to confirm which key and field the ARouter interceptor for "/glass_module_home/declare_publish" and the asset-center withdraw button read, and make sure both go through the same cached bean.

One edge case is that the cached bean may be missing or stale when verification finishes, so the update has to merge into whatever is there and not assume a full profile. Another is the success fragment. It has to take the name and ID number from the form that was just submitted, because a later fetch could race with the cache write. I also have to make sure a toast from the old unverified state cannot fire after success. The withdrawal path should show its own errors, such as insufficient balance, and not the verification prompt.

Other code probably has to change too. The success fragment needs `auth_success_name` and `auth_success_id_number` views bound to the submitted data. The auth activity or its view model has to write the cache on success. The fake backend account in the test server has to record `isAuth`, `name` and `idCard` when it receives the submission.

The test should cover the whole journey. Before verification, navigating to the declare-publish route shows "您还未实名认证，请前往个人中心去认证~" and starts no activity. During the form, "btn_next" stays disabled until both fields are filled. After the face check, the toasts "人脸识别已完成，正在提交认证" and then "实名认证成功" appear.

After success, the test checks four things. The `AuthSuccessFragment` in `fl_container` shows the name and ID number. The server account has isAuth 1 with the same name and ID. The Hawk cache reports `isAuth()`. The same route now starts `PublishDeclareActivity`. Finally, the test opens 我的资产 from the account tab and fills a withdrawal address and an amount of 10. It waits for the fee to show, commits, and expects "余额不足" with no verification toast. That proves the withdrawal gate reads the refreshed state.